The task-row binding carries a long hand-written implementation for a layout that binds nothing. It has its own dirty flag, rebind bookkeeping, a stored root view and no-op variable handling, and all of it must be kept correct by hand. It should be a thin class that shares one common base for root-only layouts, and it should behave the same when inflated and rebound. The event bus also has a thread-aware posting helper whose only caller already runs on the main thread. It should go.

Today `ItemTaskBindingImpl` maps the root through `mapBindings` and keeps the root `LinearLayout` as `mboundView0`, clearing its tag. It also calls `setRootTag` and `invalidateAll`, and it tracks a long `mDirtyFlags`. `invalidateAll` sets that flag to 0x1, and `executeBindings` only resets it to zero. `setVariable` and `onFieldChange` both return false. `ItemTaskBinding` extends `ViewDataBinding` directly with a zero local field count. None of this is specific to item_task, so I am moving `ItemTaskBinding` onto a shared `RootOnlyBinding` base that takes a `DataBindingComponent` and the root. The impl then only forwards its constructor.

I still need to check that `RootOnlyBinding` does everything the impl did. It has to map and untag the root, set the root tag, start invalidated, report pending bindings from a dirty flag, clear that flag on execute, and refuse variables. The impl no longer casts the root to `LinearLayout`. That only matters if something relied on the cast, and `mboundView0` was private. The public two-argument constructor keeps its shape, but it should still accept a null component the way the old `@Nullable` parameter did.

On the bus, `post` chose `setValue` on the main looper and `postValue` otherwise. Its caller in `MainActivity` fires from the tab click handler, which runs on the main thread. Calling `setValue` there directly is equivalent and delivers synchronously, so `post` and its `Looper` import can go. Other callers of `post` may exist, and they still need a look. Tests should check that a task row inflates with no pending bindings after `executePendingBindings`, and that `setVariable` returns false. Re-selecting tab 0 should deliver `true` on "mainTop" to an observer that is already registered.